Renders cannot be bound to their node, or react to that binding, before they are created. So subclasses such as a container that shows all its children at once have no place to install their own child handling. A render also cannot jump to a child index restored from the data source. Both are needed, and the render must keep compiling against the reworked node and flags APIs.

Right now Renderer reaches its node only through renderNode, and nothing sets that node through the render itself. There is no hook that runs once the binding happens. A container-style render needs to swap in its own render handler on its node before creation, so I want an attach(node) that stores renderNode and then calls an open onAttached. I mark onAttached @CallSuper so the debug log, guarded by FeatureFlags.isEnabled like onTimerTick, always runs. A subclass overriding it must call super so the node is logged, and attach has already set the node before onAttached runs, so it can touch renderNode. I also add an open setIndex(index) that calls renderNode.switchTo(index.toString(), true). A restored index is just a child path, so reusing the path-based switch avoids a second navigation route.

The node API is being renamed alongside this, as BaseFragment's move from navigateTo to switchTo suggests. setChildrenVisible now calls parent?.moveToNext. FeatureFlags is imported through its instance with an alias, so existing call sites read the same. A test should check that attach sets the node before onAttached fires, and that setIndex switches to the matching child path.